In the feed detail presenter's comment-tap handler, the comment author's resolved identity is held in a variable named `der`. The name says nothing about what it holds, so the own-comment check is harder to read than it should be. Rename it to something meaningful, with behaviour left exactly as it is.

In `showSoftInputForComment`, the result of `data.authorWowoxIdInfo.getTarget(data.authorWowoxIdInfo.targetId)` goes into `der`. Its `wowoId` is then compared with `WowoAppHelper.getWowoxId()` to decide whether the tap offers deletion. That only happens when `data.isFake` is false. I don't know what `der` was meant to stand for, but the value is plainly the comment's author, so I'll call it `author`. The list presenter's matching helpers are getting the same kind of cleanup, with `nat` becoming `commentCount`, so the naming stays consistent across both presenters.

This is purely a local rename inside one function, so nothing outside it changes. The condition, the `isFake` guard and the call to `showDeleteCommentDialog` stay as they are. There is no new behaviour for a test to pin down. The existing delete-versus-reply behaviour should still hold, and the code only needs to compile with the new name in both places it is used.